The sign-in credential classes, along with several model and entity classes, do their constructor null checks and field comparisons in equals through a helper named j_2 whose methods are called e and a. From the call sites you cannot tell what those calls do. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour should stay the same: a null account or password is still rejected with the parameter's name, and equality still compares account and password. This makes the code readable and removes a dependency on an unclear helper.

Each concrete Credentials subclass (EmailCredentials, CellphoneCredentials, CellphoneDirectCredentials and EmailDirectCredentials) has a constructor that calls j_2.e(account, "account") and j_2.e(password, "password") before it stores the fields. Each equals method casts the other object and returns false when j_2.a fails on account or on password. From usage, e is probably a non-null parameter check that carries the parameter name, and a is probably a null-safe equality test. The names say nothing, though, so anyone reading equals has to open another class to trust it.

The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is already a dependency here. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in that same package are the natural replacements. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the Kotlin intrinsics match how the rest of these classes are built and keep the parameter-name message. I still need to confirm that j_2.e throws the same kind of exception as checkNotNullParameter, because any caller that catches a specific type would notice a difference. For equality, areEqual treats two nulls as equal and otherwise defers to equals on the first argument. The fields are non-null after construction, so that only matters if it differs from what j_2.a does, which I should check.

The import swap and the call replacements are the whole change in this file. The order of checks and assignments stays as it is, and so does the early return false in each equals. The same substitution is needed in every other class that uses the helper: ApiErrorModel, ApiLogEntity, InvoiceWithDetails, DataParameter, SignInResult, DetailEntity, InvoiceEntity and probably more. In ApiLogEntity, id is nullable, so the null-safe equality matters there. In SignInResult.Failure, comparing throwables still falls back to identity unless the exception class overrides equals, and this change doesn't affect that. After the switch I'll search for any remaining references to j_2. Whether the helper itself can be deleted depends on whether anything else still uses it, and that needs a look.

A doc comment at the top of this file says every subclass redeclares account and password and overrides both getters. That stays true, since I'm not touching the fields or the getters.

Tests should cover a few things. Constructing any of the four credential types with a null account or a null password should throw, and the message should name the offending parameter. Two instances with the same account and password should be equal. Changing either field should make them unequal. Credentials of different subclasses with identical values should not be equal. It's also worth one check that hashCode stays consistent with equals for equal instances, so the substitution doesn't quietly break use in sets or maps.